The view binding classes, such as the one for the city_server layout, look up their child views through a helper with an unclear name, a_2.a from the j1 package. It says nothing about what it does. The wanted result is that these bindings resolve child views through the standard AndroidX view binding lookup, so the code is readable and relies on a library that is maintained and well known.

Today, bind in CityServerBinding finds city_name, countryImage, radio_btn_premium and time_remaining by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so that id still names the missing view for the error. The root RelativeLayout is taken straight from rootView as serverItem. What a_2.a does inside still needs a look, but its use here makes it behave like a child-by-id search. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for exactly this. Swapping it in keeps the casts, the null checks, the lookup order and the labelled-break error path untouched. I prefer that to open-coding rootView.findViewById, because it matches what the generated bindings normally use.

The same swap is needed in every binding that imports j1.a_2. That covers CountryServerBinding, FileDialogRowBinding, PremiumViewpagerBinding, DialogUpdateBinding and DisconnectDialogAdLayoutBinding, and probably more. The viewbinding dependency has to be on the classpath. A test should inflate city_server and check that all fields bind. With one child removed, bind should report that child's id in its error.